The tap-outside-to-hide-keyboard setup lives in its own keyboard utility, apart from the other app-wide helpers. Screens that need it, including GenericFragment, should get it from the shared app utilities so the helper is kept and called in one place across the app.

Right now GenericFragment, in onViewCreated, stores the view, calls findViews and setUpScreen, then passes rootView and hostActivity to KeyboardUtils.setupUI. WelcomeFragment, LoginFragment, YouAreInFragment, LoginMethodFragment and EditProfileActivity make the same call. Several of them already import AppUtils for other things, so they pull in two helper classes for plain UI utility work. The plan is to call the setupUI on AppUtils instead. I'm not wrapping or aliasing the old class, because that would leave two entry points.

In GenericFragment this only swaps the import and the call. The arguments and their order stay the same. Before I can say the behaviour is unchanged, I still need to check that AppUtils.setupUI takes the same arguments and does what the keyboard version did. Every other caller has to move in the same step, or the build breaks once KeyboardUtils goes away. A quick check should confirm that tapping a non-input view still hides the soft keyboard on these screens.